Several names in the tracking service no longer match what they hold. The "last sync time" only records when a location point was last queued locally, not when anything reached the server. This misleads anyone working on the throttling or upload logic. Names should match behaviour, which must not change.

Right now the listener queues a fix only when currentTime minus service.lastSyncTime is at least 80% of intervalMillis(mode). It then sets lastSyncTime and lastLocation together, and only after the point has been written to the pending store. Nothing here touches a server, so "sync" is wrong. I could make the field track real uploads instead, but that would change the throttle. The honest fix is to rename it to lastQueuedTime. The @JvmField declaration in TrackingService and both uses in this listener must change together. Any other readers of the old name probably need the same update, so I'll search for them.

While in TrackingService I'm also renaming intervalFor to minDistanceFor, since it returns metres. I'm renaming busyFlow to offlineFlow and getComponent to getRepository, and fixing the comments that describe them. A test should confirm behaviour is unchanged. With a 10000 ms interval, a fix 8000 ms after the last queued one is queued. A fix 7999 ms after it is skipped and moves neither the queued time nor lastLocation. Because the field starts at zero, the first fix queues.